The presenters still depend on in-house helpers: an app-level error reporter for logging failures and a nullable-provider utility for placeholder subscriptions. The rest of the app is moving to the standard RxJava and logging libraries it already uses. This presenter should follow suit so the in-house helpers can be retired. Its placeholder subscriptions and error logging should keep working as they do now.

Right now the constructor fills `disposables`, `declineSubscription` and `listSubscription` with `NullableProvider.absent()`, each cast to the field's type. These are placeholders until loading or a dialog action makes the real subscriptions. The error path ends with `ErrorReporter.report(e, e.toString())`. Both helpers belong to the wrapper layer that the neighbouring presenters (global page, main) are also dropping. So this file has to move too, or those packages cannot go away. The RxJava equivalent of an empty placeholder is `Disposables.empty()`. The main presenter is switching to that for its `AtomicReference` placeholders, so I'll match it. The existing casts stay exactly as they are. Whether an empty disposable really fits a `CompositeDisposable` field, and the two `AtomicReference` fields, still needs a look, because a wrong fit would fail when the constructor runs.

For logging I'll use `Timber.w` with the throwable and its `toString()`. The main presenter already logs recoverable problems at warn level. The message is passed with no arguments, so I should check whether a `%` in an exception string gets treated as a format. The imports change along with the calls. A test should build the presenter and check that it comes up without an exception, with all three placeholders set. It should also feed an error through the error handler and confirm a warning is logged with that throwable.